Tests that point a server URL somewhere broken each hand-write a save, reassign, try/finally, restore sequence on the AppUrls fields. It is repetitive and easy to get wrong, and a missed restore would leak a bad URL into later tests. One shared way to do this is wanted.

Right now aServerErrorIsToastedAndLogged saves AppUrls.URL_GET_QUIZ_SCHEDULE, points it at HOST plus "/tidakAda", calls schedule() inside try, and restores the saved value in finally. SyncLogServiceTest does the same dance with URL_UPLOAD_LOG. AppUrls holds mutable state shared across tests, so the restore must run even when the block throws, and every copy has to get that right. I'll put one helper on the AppTest base class. It takes a KMutableProperty0<String>, a value and a block, and does the save, set, try and restore in one place. A bound property reference lets callers pass AppUrls::URL_GET_QUIZ_SCHEDULE directly, without a lambda pair or a string name.

Here the toast and log assertions stay outside the block. That is fine because the error arrives during schedule(), which waits for the loading view to go away. Other call sites may put assertions inside the block. The existing assertions still pin down the behaviour. While in the base class I'll also import Robolectric instead of writing it fully qualified.